The shared static list in AppUtils that holds the customer's saved delivery addresses is called `accounts`. The name says nothing about what it holds. Anyone reading the checkout callback, the final-order screen, the retry-payment screen or the add-address screen has to follow the data back to learn that these are ProductDetail objects built from the address response. Please rename the list so it plainly says it holds delivery addresses, and keep every comment that mentions it in step. Checkout behaviour must not change at all. This is a readability cleanup only.

Today `AppUtils.accounts` is a public static `ArrayList<ProductDetail>`. In this file's checkout callback, each entry of `address_array` is turned into a ProductDetail and appended to it. The default address is the first one whose `Default_Flag` contains "A", with "-" meaning none has been chosen yet. Later, if the list is not empty, its first element goes into the extras as `address_model`. Elsewhere, FinalOrderFragment looks through the list for the entry matching `address_id`, RetryPaymentFragment appends to it, and AddNewAddressFragment replaces it with a fresh list holding one address. Every one of these uses is about delivery addresses, so `accounts` only misleads. I'm renaming it to `deliveryAddresses`.

A plain rename is enough. I'm not wrapping the list in an accessor or changing its type, because that would widen the change and could alter behaviour. I'm also keeping the quirk where `address_model` is taken from index 0 and not from the chosen default, and the existing comment says exactly that. All references in all five files have to move together or the build breaks, and the comments in this callback and in AddNewAddressFragment that name the list have to move with them. I'll run a project-wide search for `AppUtils.accounts` afterwards to catch anything left, including uses outside these files.

There's no new logic to test. The build passing is the main check. A useful regression test would confirm that after the checkout callback parses a set of addresses, `deliveryAddresses` holds them in response order. It should also confirm that `address_model` is still the first entry, and that FinalOrderFragment still resolves the delivery address by `address_id`, just as it did before the rename.